The cloud playlist code passes its two-value results and builds its request maps through a generic pair type and map helper whose names say nothing: the pair's fields are named `i` and `j`, and the map builder is `kj0.F`. This makes the URI cache, the playlist result (item list plus start index) and the API parameter maps hard to read and easy to misuse. Give the pair type, its two fields and the map builder clear, descriptive names everywhere they are used, with no change in behaviour for playback, caching or API calls.

Today `CloudPlaylistResolver` relies on a small generic pair class, `mz0`, in three roles. The URI cache is a `ConcurrentHashMap<String, mz0>`, where `i` holds the `SystemClock.elapsedRealtime()` write time and `j` holds the `Uri`. `buildPlaylist` returns an `mz0` whose `i` is the item list and whose `j` is the start index. Every request parameter or header map is built by passing an array of `mz0` key/value pairs to `kj0.F`. A reader has to work out from the surrounding comments what `i` and `j` mean in each case, and the existing cache comment has to spell out "cached.i holds… cached.j the Uri" simply to be readable.

The need is readability, not a bug fix. I want the pair type called `Pair2`, its fields `first` and `second`, and the map builder `MapUtil.of`. I considered a dedicated result type for `buildPlaylist`, and a small cache-entry class holding a `long` and a `Uri`. Both would remove the casts, but they widen the change and add new classes. A plain rename keeps every call site the same shape and can be checked line by line. The casts stay: `((Number) cached.first).longValue()`, `(Uri) cached.second` and, in the caller, `(List) pair.first` and `(int) pair.second`.

Behaviour has to stay exactly the same. The cache check still reuses an entry while `now - first < 60_000`, so an entry written at 10000 ms is still served up to 69999 ms, and I will update the comment to use the new field names. The cache is still cleared once its size exceeds 256 before the new entry is put. The parameter maps keep the same keys and values in the same order: `type`/`media_id` for preview and notePlayed, `type`/`page`/`page_size` "50" for paging, and `uid`/`token`/`client` "android" for headers. Whether `MapUtil.of` preserves insertion order the way `kj0.F` did is worth confirming. Probably nothing depends on header order, but the `callApi` rule that login fields override same-named custom fields must keep working. The `kj` cancel parameter and its `a()` call are outside this change, so I leave them as they are.

Other code has to move with it. `CloudController` builds the resolver, calls `buildPlaylist` and reads `pair.i`/`pair.j` to hand the list and index to `bridge.play`. It needs the new type and field names, and an explicit `java.util.List` import in place of the fully qualified cast. The pair class and map helper themselves have to be renamed where they are defined. Any other users of `mz0`, its `i`/`j` fields or `kj0.F` across the project also need a look, because a missed field access will fail to compile.

Edge cases are mostly about preserving types. The cache stores a boxed `Long` from `elapsedRealtime()` and reads it back through `Number`, and that must keep working after the rename. `buildPlaylist` can still return `null` on the cancel path, and the caller's handling of that is unchanged.

A test should pin the observable behaviour so the rename is provably neutral. It should show that a second `resolvePlayUri` call for the same key within 60 s returns the cached `Uri` without a new preview call, and that a call at or past 60 s fetches again. It should check that the preview, paging and header maps contain the expected keys and values. It should also check that `buildPlaylist`'s result exposes the item list as `first` and the start index as `second`, so that `CloudController` plays the correct track.